The recorder package's state enum is named PianoMode, and its listener interface is named ProgressChangeListener. Neither name fits. The enum only holds IDLE and RECORDING, and the recorder is used outside the piano, for example by the metronome screen. The listener reports state changes, not progress. Anyone wiring a screen to the recorder is misled by these names. The recorder's mode type and listener type should carry names that say what they are. Behaviour must not change.

Right now AudioRecorder holds a volatile PianoMode state. It keeps a CopyOnWriteArrayList of ProgressChangeListener and calls tell() with RECORDING or IDLE from start, stop and release. Screens such as PianoFreeTrainActivity, PianoActivity and MetronomeFragment implement ProgressChangeListener.onStateChanged(PianoMode) to swap the record button look or run a timer. The only problem is naming. "Piano" ties a generic recorder state to one instrument. "Progress" suggests a duration or percentage callback, when it is really the mode callback that sits next to RecorderListener. I will rename them to RecorderMode and RecorderModeListener in the same package and keep the same constants, IDLE and RECORDING.

I am doing a plain rename. I considered keeping the old names as deprecated aliases, but that would leave two parallel types, and a Java enum cannot be aliased cleanly. Every user is in this project, so I can update them all together. In this activity that means the imports, the implements clause, the IDLE check in clickRecord, and the onStateChanged signature and its RECORDING comparison. The other activities, the fragment, AudioRecorder's fields and methods, and the test need the same treatment. I still need to search the rest of the project for any remaining PianoMode or ProgressChangeListener references. The existing AudioRecorderTest should keep passing without changes to its checks. The mode strings "mode RECORDING" and "mode IDLE" stay the same because the constant names do not change, and state must still end as IDLE after release.